The GeoJSON positions reader needs a merge step: the geometry read so far must be combined with a child geometry. The multi-purpose holder has no way to act as that step. Without it, nested positions cannot be folded into one geometry while parsing.

Today TaggedHolder is built from a tag and a payload, and it picks its behaviour by tag across many interfaces. None of those interfaces is a plain one-argument function. So the positions reader in MixedTypeAdapter, which probably folds child geometries with a Guava Function, has nothing to call. I plan to add com.google.common.base.Function to the implemented interfaces. Its apply casts its argument to geometry.Geometry and returns that argument's merge with the payload, which it also casts to Geometry. I am not adding a separate class because the holder already carries the child in payload, and tag 14 is reserved for this step. I will document that in the javadoc.

Edge cases: apply assumes both values are Geometry. A null argument or wrongly typed payload fails with a cast or null error, and so does applying the function under another tag whose payload is not a Geometry. Apply does not check the tag, so callers must only use it for tag 14. The construction site in the reader still needs a look. A test should read nested positions and check that the merged geometry contains the child.